The tests for the live-course detail screen can pass for the wrong reason. They wait until a button such as "into room" or "buy" is visible, but that state may be the layout's default before the server has answered. The tests should check button visibility only after the course details have actually arrived, so they prove what the server decided for that course.

Right now aFreeLiveEntersTheRoom waits for intoRoom to become VISIBLE, and anUnboughtLiveOpensPaymentNotTheRoom waits for lyBuy to become VISIBLE. If the layout already shows either view before the response comes in, the wait ends at once. The test then checks the layout's starting state, not the state the course data produced. In the unbought case it is worse: the GONE checks on intoRoom and lookBack could run before the response would ever have hidden them. A wait like this is only meaningful if it waits on something that only the response can cause.

The course title suits that. The layout probably leaves it empty and it is filled only when the details load. So I'll add a small helper, answered, that treats a non-empty courseTitle TextView as the sign the server has replied. Both tests will waitFor that first, then assert the visibilities directly with assertEquals. A wrong button state then fails the test instead of being waited out or skipped. I still need to confirm that the layout leaves courseTitle empty, or the helper proves nothing. The rest of each test, the tap and the started-activity check, stays the same.